When the "Mine" home fragment's view is recreated, for example after returning from the back stack, the header is not shown correctly and the menu list shows duplicate rows. Each new view setup should get a fresh header, and the menu should list each entry once.

In view setup, initHeaderView is called after the token is refreshed, and it inflates the header only once, reusing headerView when it already exists. The fragment instance outlives its view, so on a second view creation the cached headerView still belongs to the old view hierarchy. The new list then gets a stale header that is probably already attached to the old recycler. The menu builder adds entries to itemBeans in a loop over titles and icons without clearing the list first. Each rebuild, whether from a new view or another balance callback, therefore appends another full set of rows.

I'll reset headerView to null just before initHeaderView in view setup. That keeps the lazy-once guard inside a single view lifetime, and I'll reword its doc comment to match. I could instead remove the guard, but then repeated calls within one view would rebind click listeners. I'll also clear itemBeans before the loop. Tests should recreate the view and check that the header is newly inflated and the row count equals titles.length after several rebuilds.